ReplyStateConsumer no longer compiles against ReplyFragment. The fragment's snackbar view and its dialog helper now go by different names, so the feed-disabled alert and the snackbar-hiding paths break. The consumer needs to use the fragment's current members so the reply screen builds and behaves as before.

ReplyStateConsumer reaches straight into ReplyFragment. When the pinned, enabled or visible flag is set, it hides the snackbar text through fragment.snackbarText. When the alert path runs and isReplyEnabled is true, it shows the feed-disabled dialog through fragment2.dialogHelper.show. The Kotlin fragment now declares the view as snackbarTextView and exposes a uiUtils value (UiUtils) rather than a dialog helper. Those two references no longer resolve. The other Java helpers are being moved onto the fragment's current names in the same way, through getters and setters or plain fields.

I am pointing the hides at snackbarTextView. For the dialog I am calling getUiUtils().showFeedDisabledDialog with the activity and two nulls. I am using the getter because uiUtils is a val without @JvmField. isReplyEnabled is now declared with @JvmField, so the direct field read still works. The flag ordering stays the same: pinned first, then enabled, then visible. A test should check that each flag hides snackbarTextView and that the dialog appears only when isReplyEnabled is true.